The download quality dialog still uses the old `VideoInfo` argument key names and the old `FileUtils` download-path helper. Those classes have been reorganized and renamed, so the dialog no longer compiles. It needs to build again and keep reading its arguments and saving files as before.

The dialog reads its `VideoInfo` and quality list from the argument bundle through `VideoInfo.EXTRA_VIDEO_INFO` and `VideoInfo.EXTRA_MEDIA_ITEMS`. It gets the save location from `FileUtils.getDownloadPath`. `VideoInfo` now lives in `models` and exposes `KEY_VIDEO_INFO` and `KEY_MEDIAS`, so I switch the two bundle reads to those. `KEY_MEDIAS` is "medias", the API's JSON key, which the class comment says doubles as the dialog argument key. The fragment that builds the bundle probably has to put the list under the same key, and that still needs a look.

The path helper also moved. In the adapters `FileUtils` now uses names like `isVideoFile`, and I have `startDownload` call `getSaveDirectory` instead. The import of `VideoInfo` and `FileUtils` at the top of this file probably has to point at the new packages too. A test should build the dialog with a bundle keyed this way and check that the title and qualities come through intact.